Several test helpers log a resident in by hand. Each builds a PendudukInterface through MyRetrofitClient, calls getPerson, and saves the reply with LoginPreff. Several also carry their own identical copy of a function that lays out a RecyclerView and returns its rows. These copies drift and clutter every test setup. I want login and row collection each defined once and reused by all the tests, so that changing either touches only one place.

Right now the Adm object's start() calls Stub.start(), then fetches the login reply through MyRetrofitClient and PendudukInterface and saves it with LoginPreff(app). SuratDraft, PickerTest, SuratFragmentTest, TrackingSuratTest and ProfilFragmentTest repeat the same login chain, some passing Budi's NIK "3518010101850001" and "rahasia123". Adm, SuratDraft and BrowseTest each carry the same rows(rv) body: measure(0, 0), layout(0, 0, 1080, 4000), then map childCount to children. Stub already holds the shared server setup, so I'll put both helpers there. A login(nik, password, kodesurat) will save the reply using RuntimeEnvironment.getApplication(), with defaults of Budi's NIK, "rahasia123" and an empty kodesurat so most callers can pass nothing. Next to it goes rows(rv). I'm choosing Stub over a new base class because these helpers are objects and plain classes, not one test hierarchy.

In Adm, start() keeps its own parameters and its BUDI default, and just forwards nik, password and kodesurat to Stub.login. That also keeps callers that pass a kodesurat working. SuratDraft forwards only nik and password, since it always used an empty kodesurat. Callers of rows stay unchanged once they import Stub.rows, and the now-unused imports go. One risk is ProfilFragmentTest. It saved through its own prefs instance, and it now relies on a fresh LoginPreff saving to the same stored data that its prefs reads, which probably holds but should be checked. No new test is needed: the existing suites cover this, and they should pass as before.